ComposableRouteSwitch has a fallback branch that casts its arguments to library types (l2.b_2, h2.o_2, and h2.p0_2 via an import). Those types are not part of the app build, so the class does not compile. The app's own route, which shows the mod detail screen, should keep working and the class should compile.

Right now the `when` in ComposableRouteSwitch has two paths. One branch calls showModDetailScreen(activity, composer, 0) and returns Unit. The `else` branch casts target to l2.b_2 and arg1 to h2.o_2, builds a typeface and returns it. An import of h2.p0_2 also belongs to that path. That branch is library code that got merged into this dispatcher. It depends on types that are outside the build, and that is why the file fails to compile. I will comment out the `else` body and the h2.p0_2 import rather than delete them, so the library logic can still be read. In its place goes `else -> return Unit`. This matches the treatment of the merged library branches in ResultCallback, LazyListLambda, OfferingsLambda and similar classes.

The edge case is any caller that reaches the fallback kind. It now gets Unit instead of a typeface. That is acceptable only if no app path selects it, and I still need to check that. A test should confirm that the mod-detail kind still calls showModDetailScreen and returns Unit, and that any other kind returns Unit without throwing a ClassCastException.